The context-free ToastUtils2.show(message) never shows anything on screen; it only writes the text to the log, so callers without a context give the user no feedback. It should show a real toast whenever the application is available, from any thread.

Today show(String) calls log(message) and stops, because the comment says there is no context to show a toast on. But CommonApplication.getInstance() gives an application-wide context, and other code already relies on it, so I can use it as the context for showToast. I keep the log call so the message still reaches the log as before. If getInstance() returns null, probably very early in startup, I return after logging instead of crashing.

Callers may be on background threads, for example in network callbacks, and a toast has to be created on a thread with a looper. So I post to a Handler on Looper.getMainLooper() instead of calling showToast directly. The message and application must be final for the anonymous Runnable. A test should check that a call from a background thread shows the toast on the main thread, and that a null application only logs.